In the video player screen's screenshot dialog, the local variable holding the dialog's cancel button is named with a misspelling, "cancle". That makes the code harder to read and search. The variable should have a clear, correctly spelled name, and the dialog's behavior should not change.

In the screenshot dialog setup, the code looks up the cancel button via findViewById(R.id.cancle) and stores it in a local Button named cancle. It then attaches a click listener that dismisses the dialog. The variable name copies the misspelled view id. The neighbouring local names, screenshotImg and save, read fine, so this one stands out. I'm renaming the local to cancelButton and updating its one use, the setOnClickListener call. Only the declaration and that call reference it.

I'm deliberately leaving R.id.cancle alone. Renaming the id would mean editing the dialog's layout XML, and probably any other place that refers to that id. That is a wider change than this cleanup needs. Since the lookup, the listener and dialog.dismiss() all stay the same, behavior doesn't change. A quick manual check is enough: open the screenshot dialog, tap cancel, and confirm it still dismisses.